NtpClock does not build cleanly: the instance method for the offset-corrected time has the same name and signature as the static `currentTimeMillis()` helper that Java callers use. Java code should keep calling `NtpClock.currentTimeMillis()` and its aliases, and there should be only one public way to read the corrected time.

The class has a private constructor and a public instance method `currentTimeMillis()`, which returns `System.currentTimeMillis() + offset`. Its companion object also declares `currentTimeMillis()` with `@JvmStatic`, along with the aliases `now`, `currentTime`, `getTime`, `getSyncedTimeMs` and `nowMillis`. Each of these forwards to `clock.currentTimeMillis()`. Because of `@JvmStatic`, the compiler emits a static method on NtpClock with the same JVM signature as the instance method. I expect that to be a platform declaration clash. Even if it compiled, Java callers would see two members with the same name.

The static surface is the API people use, so I keep its names. I rename the instance method and make it private; nothing outside the class needs it, since the constructor is private too. All six companion functions then delegate to the renamed method, so each still returns the system time plus the current offset. Any other code that calls the instance method through the companion's `clock` still needs checking. A test should show that the project compiles and that the static accessors return the corrected time.